In the card list response parsing, the local variables that hold the nested "stripe" and "adyen" JSON objects are named `temp` and `tempAdyen`. These names say nothing about what they hold, which makes the parsing harder to read. Rename them after the objects they represent, with no change in behaviour.

In `ListCardResponse`, the parsing code reads `obj.get("stripe")`. It keeps the result only when it is a JSON object, and stores it in `temp`. From that object it copies "publicKey" and "publicKeyQUp" into `addCard` when they are present. Inside the `obj.has("adyen")` check it does the same for "adyen", storing the object in `tempAdyen` and copying "mode" into `addCard.adyen`. Nothing here is broken. The generic names just hide which nested object each block works on. That matters because the two blocks look alike and sit next to each other.

I am naming the variables `stripe` and `adyen` to match the JSON keys they come from. Both are local, so no other code depends on them, and the names do not clash with anything in these lines. I am keeping `publicKey`, `publicKeyQUp` and `dataAdyen` as they are, to keep the change small. The null and `isJsonObject` guards and the `has` checks stay the same, so a missing key, a null value or a non-object value behaves exactly as it does now. No new test is needed, though existing parsing tests for these fields should still pass.